When the push-notification handler receives message 1, it runs the activity's generic pending action instead of opening the settings screen for a Google Play services error. Message 1 should open that settings screen using the error code in arg1. The handler should also keep building against the event type's new location.

Right now, a message with what 1 calls activity.performPendingAction(msg.arg1). A message with what 2 reads NotificationErrorEvent from the "ERROR_EVENT" extra. If that extra is missing, it builds a fallback event with -1 and NotificationConstants.EventType.UNKNOWN_ERROR. Other what values are ignored. The activity is moving away from a single pending-action hook. Its cancel listener now just sets intentHandled = true, as the wear settings listener does. So message 1 should call the method that states its purpose directly: openSettingsForGooglePlayError, passing arg1 through unchanged. I'd rather name the real action than keep a generic hook alive only for this caller.

EventType now lives in com.banking.notifications.core, so I'm changing the import and the UNKNOWN_ERROR reference. I still need to check other users of NotificationConstants.EventType. A test should confirm three things. First, what 1 passes arg1 to the settings method. Second, what 2 without the extra delivers an event with -1 and UNKNOWN_ERROR. Third, other values do nothing.